The notification manager still reaches the whitelist singleton through `WhiteListManagerCompat.instance` and gates its foreground-service paths with `SdkVersionUtils.isAtLeastT()` and `isAtLeastO()`. The compat and utility layer is moving to explicit `getInstance()` accessors and release-named version checks such as `isAndroid13OrLater()`. This file should follow that convention so it stays consistent and compiles against the updated helpers, with no change in behaviour.

Four places in NotificationManager use the old spellings. In `addSelfToProtect`, `WhiteListManagerCompat.instance.addToWhiteList(appContext.packageName, PROTECT_INTERVAL)` starts the self-protection renewal chain. In the show-notification path, `onPauseOperation == 1 && SdkVersionUtils.isAtLeastT()` decides between the connect service (start plus bind) and the general foreground service. Both the general path and `showNotificationWithOperation` use `isAtLeastO()` to choose `ContextCompat.startForegroundService` over a plain `startService`. Nearby code is already switching: Wi-Fi proxy selection uses `isAndroid13OrLater`/`isAndroid8OrLater`, BleClientManager uses `isAndroid13OrLater()` for the receiver exported flag, and SDCardUtils calls `UsbEnvironmentCompat.getInstance()`. I'll use the same names here.

This is a one-for-one rename: `getInstance()` replaces `.instance`, `isAndroid13OrLater()` replaces `isAtLeastT()`, and `isAndroid8OrLater()` replaces `isAtLeastO()`. I need to check that the new helpers mean "at least", so T and later still gets the connect service and O and later still gets `startForegroundService`. The comments in these branches already say "T and later" and "from O", so they stay accurate. I won't touch `TaskExecutorManager.instance` or `UserHandleCompat.instance`, because other files still use those forms. A useful test is one that sets the SDK level to 12 vs 13 and 7 vs 8 and checks which service gets started, plus one that confirms the whitelist call still receives the package name and interval.